The gesture lock screen setup in GestureLockActivity casts every findViewById result explicitly, e.g. (TextView) and (GestureLockViewGroup). The generic findViewById already returns the declared type. The casts are noise and out of step with the cleanup across the other auth screens (PIN, fingerprint, face). Remove them so the code is consistent and easier to read, with no change in behaviour.

In hideTitleBar, GestureLockActivity looks up statusText, retryButton, patternView, indicatorView, titleText and the back image. It wraps each lookup in an explicit cast to the field's or local's type. Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. I'm removing them the same way in PinAuthActivity, PinSettingActivity, FingerPrintAuthActivity and FaceAuthActivity, and this screen should match.

The change is type inference only. The ids, the order of lookups and the setVisibility and setShowPath calls all stay as they are. Inference depends on the declared types of the fields (TextView, GestureLockViewGroup, GestureIndicatorGroup) and the locals (TextView titleText, ImageView bakeImage), so those declarations must stay exact. A mismatch that an explicit cast would have flagged at this line becomes a ClassCastException where the value is assigned. That is no worse than before.

I should confirm that the compile SDK supports the generic signature. There is no new behaviour to test. The existing enroll and verify flows should still inflate, and the indicator visibility toggling should still work.